Shutting down the websocket output can deadlock. This happens when `Close()` runs while a client socket is closing on its own at the same moment. Shutdown needs to finish reliably in that race and still close every open connection and stop the server.

Right now `Close()` holds the `connections` monitor for the whole job. Under it, it walks every `IWebsocket` and calls `close()`, clears the list, and calls `stop()`. Closing a socket takes that socket's own lock. A socket that is already closing by itself holds its lock while `onClose` waits to enter `connections`, probably to remove itself. So the two threads take the two locks in opposite order and deadlock. `stop()` likely closes every socket and waits on the server threads, so it has the same problem when run under the monitor.

My fix is to copy `connections` into a local `ArrayList` and clear it inside the synchronized block. I then call `close()` on each copied socket and call `stop()` after releasing the monitor. Using a concurrent collection would not help, because `onClose` would still wait on the same monitor. Since the list is already cleared, `onClose` for these sockets finds nothing to remove, and I still need to check that it tolerates that. A test should have one socket close on its own while `Close()` runs and assert that both finish without hanging.